In the result panel's configuration bar, the info label is created and filled by updateInfoLabel but never placed anywhere, so users never see it. It should appear next to the quantity selector, wide enough that its text isn't cut off.

Right now infoLabel is built with a preferred size of 450 by 24, and updateInfoLabel() runs once both configurationPanel and infoLabel exist. After that, configurationPanel only receives jlGrandeur, a 10-pixel horizontal strut and _jcbGrandeur. The label is never added to any container, so whatever updateInfoLabel writes into it stays invisible. The cause is simply that the label is missing from the panel.

I'll add infoLabel to configurationPanel right after _jcbGrandeur, so it sits beside the selector it probably describes. At 450 pixels the text is likely to be clipped, so I'll raise the preferred width to 620. A fixed preferred size can still clip longer messages or overflow narrow windows, depending on the panel's layout manager, which I still need to check. A test should confirm that configurationPanel contains infoLabel after construction and that later updateInfoLabel calls change the visible text.